The audio cache service often stays in the foreground with its download notification after a request that never starts a download, such as one with no cache map or an empty key. A caller's overwrite choice is also ignored, so files are never re-fetched. The foreground notification should appear only while downloads are actually running, and a request that asks for overwrite should get it.

Right now the request method builds the notification, increments activeDownloads and calls startForeground before it checks the cache map or the key. The counter is only brought back down by the downloader's reply, and a reply only comes for a download that was really started. So every request that fails the currentMap check or has an empty str leaves activeDownloads one too high, and the service is pinned in the foreground. The comment there even says every call raises the counter, which is the mistake. The fix is to do the increment and startForeground immediately before startService(intent2). That way the counter counts exactly the replies that will arrive. I keep the notification being built where it is; it is harmless if unused. The duplicate-key early return at the top already skips the counter, and that stays consistent. Counting down on each failure path instead would mean matching every branch, which is fragile. While I'm in here, the OVERWRITE extra is hardcoded to false, which silently drops the caller's overwrite flag, so it should pass overwrite through.

A test should show three things. First, a request with a null map or an empty key leaves activeDownloads unchanged and does not start the foreground. Second, a started download raises the counter by exactly one. Third, the downloader intent carries OVERWRITE equal to the requested value.